On the search page, a query made only of spaces can still bring back books. Pressing the keyboard's search key with a blank query searches nothing, but pausing after typing spaces, or tapping the clear button afterwards, probably still sends a search and fills the page with the server's results. A blank query should search nothing on every path, consistent with the search key, so the page never shows unrelated books. A test should pin this down.

Search on this page has more than one trigger. One is the keyboard's search key, which the existing tests drive through the `search` helper, and for a blank query it already searches nothing. The others are probably the pause that ends typing, since the text field likely searches once input goes quiet, and the `btnCloseSearch` clear button. My guess is that these paths do not trim the text or treat whitespace as empty, so three spaces get to the server as a real query, or the cleared text sends an empty one. The server may answer that with its whole catalogue, "Voices at Dusk" included. The fix belongs in the search fragment's trigger handling, which I still need to read closely. I would rather check for blankness in one shared place than patch each trigger separately, so the three paths cannot drift apart again.

For the test, I open the search page from the store's search bar, the same way the existing empty-state test does. Then I type spaces with the search key and idle the main looper for a second so any delayed typing search gets its chance. Next I tap the clear button and idle again. Finally I assert that "Voices at Dusk" never appears. `waitFor` is expected to return false here, so the test also keeps watching for a while in case results arrive late.

The Robolectric main looper has to be advanced on purpose, which means importing `Looper`, `Duration` and `shadowOf`. Without advancing it, a debounced search would never run and the test would pass for the wrong reason.